Many methods in the electronic-contract repository declare their reply payload as `com.google.gson.h`. The same applies to the API interfaces behind them. That name is unclear, and it tells a reader nothing about what data comes back. The file already uses Gson's `JsonObject` to build request bodies, but the return types point somewhere else. Every one of these endpoints should say plainly that its data is a Gson JSON object. The wrapper (`BaseModel` or `BaseResponse`) and the request inputs should stay as they are. Callers and interface declarations across the app should agree on that type.

Right now, `ElectronicRepository` imports both `com.google.gson.JsonObject` and `com.google.gson.h`. `JsonObject` is only used to assemble request bodies, for example in `getalreadReadByCompany` and `alreadyRead`, which add properties such as "companyid" and "userid". `h` is used as the type parameter of every reply that carries no dedicated bean. That covers `operateDim`, `deleteContractTemplate`, `sendSmsCode`, `updateFolder`, `deleteFolder`, `insertAudit`, `recommend`, `refuseSign`, `deleteAutid`, the batch and agent-change calls, and others. Each method only forwards to `ElectronicContractApi`, so its return type must match the interface exactly.

The problem is readability and consistency. A single-letter Gson type is unclear to anyone reading the repository or writing a subscriber. The same API surface already relies on `JsonObject` for its outgoing data. I want the incoming data to be declared as `JsonObject` too, so the type says what it holds.

I could widen the payload to `JsonElement` or `Object`, which would tolerate any JSON shape. The file already works in `JsonObject`, though, and these endpoints are used as generic object-shaped replies. So I'm choosing `JsonObject` because it is the narrowest readable type. With the import already present, the repository just uses the short name and the `h` import goes away. In `ElectronicContractApi`, `CompanyApi` and the other interfaces, the declarations are written fully qualified, as `com.google.gson.h` was. I'll keep that style and write `com.google.gson.JsonObject` there rather than adding imports. The Javadoc on `updateFolder` in the contract API names the payload type, so its wording has to follow.

Nothing else about the methods should move. `pay`, `getalreadReadByCompany` and `alreadyRead` stay on `BaseResponse` while the rest stay on `BaseModel`. `recommend` still passes the `PushMessage` object itself. `refuseSign` still sends its three strings straight to the API with no JSON body. `operateDim` stays `@Deprecated`. The request-building helpers keep the same property names, including `alreadyRead` sending role as a string under "type". One edge case needs a look. If some endpoint actually returns an array, a primitive or an empty string in its data field, Gson will not bind it to `JsonObject`. I should check that behaviour against the declared type in use now before assuming it is unchanged. A null data field should still deserialize to null either way.

The change has to reach beyond this file. `ElectronicContractApi` and `CompanyApi` need their declarations switched, and `HomeRepository` does the same for `setDefaultCompanySubmit`, `messageReadcommit` and `insertShareRecord`. Presenters, view models or subscribers that name the old type in their `Consumer` or `Observer` generics will probably stop compiling until they are updated. I'll search the whole project for remaining `com.google.gson.h` references, both imports and fully qualified uses, so none are left behind.

For verification, a clean compile is the first gate, because any mismatched generic between repository and interface shows up there. Beyond that, I'd add a small deserialization test. It would feed a representative `BaseModel` reply and a `BaseResponse` reply, each with an object-valued data field, through the app's Gson setup. It should assert that the data arrives as a `JsonObject` with the expected keys. It should also check that a null data field stays null. A further check should confirm the request body built by `alreadyRead` or `getalreadReadByCompany` still carries the same property names it does now.